The coupon-search screens open coupon details through the shared IntentFactory from the navigation module, and each caller picks its own factory method. We want these screens to build the coupon-details intent through the app's own utility, so every entry point opens coupon details the same way and the screens stop depending on IntentFactory.

Right now SavedSearchCouponsFragment calls IntentFactory.buildCouponDetailIntent(context, Intent()) when an offer is tapped and does not go to the deals landing. It then puts OFFER_DATA, CLIPPED and COUPON_SCREEN_NAME on the result. SearchCouponsFragment does the same. AvailableCouponsFragment calls IntentFactory.createCouponDetailIntent instead, so the coupon screens already reach coupon details through two different factory methods. I'll point all of them at createCouponDetailsIntent in com.veltatia.mobile.walgreen.app.util and drop the app.navigation2.IntentFactory import from each one. I'm not adding another wrapper inside IntentFactory, because the goal is to stop depending on it.

The new helper returns a nullable Intent, and the extras are written straight onto it. So I assert non-null with !! rather than quietly skip opening details. A null here means the helper could not build the intent, and I want that failure to be loud. A test should check that tapping an offer starts the coupon-details activity with OFFER_DATA, CLIPPED and COUPON_SCREEN_NAME = 2. Other callers of the old IntentFactory methods probably still need a look.